The payment task for VIP purchases still uses the old task base class, the old account-event broadcaster and the old payment-result callback type. The rest of the task layer is moving off these names, so this class is now the one holdout. It needs to follow the same move and keep behaving exactly as it does now: request a payment, check the payment response, store the VIP state and announce the account change.

PayVipTask extends BackgroundTask from app.task. When a payment response comes back as VIP, it writes the individual VIP flag, the expiry date and the days left through MTOPrefs. Then it calls AdEventBus.getInstance().notifyAccountChanged(). When a payment is requested, it reads ViewUtilsBase.appConfig and, if that is not null, passes the activity, payInfo, pageState, token and a new ActivityCallback(19, activity) to startPayment. The register, company-register, profile and view-model tasks are switching to AsyncTaskBase and to AppRegistry.getInstance() for notifyAccountChanged and updateBadgeCount. This file still depends on the old names, so it falls out of step with the others.

The fix is a straight swap with no change in logic. The base becomes app.task.AsyncTaskBase, the event call goes through AppRegistry, and the payment callback is built as ExamPageHolder with the same code 19 and the same activity. I am not adding an adapter that keeps AdEventBus or ActivityCallback alive. The sibling tasks call the new types directly, and two paths would split where listeners subscribe.

I still need to check that AsyncTaskBase offers the same hooks this class overrides. I also need to confirm that startPayment's parameter type accepts ExamPageHolder and that it carries the request code through to the result handling. The order must stay the same: the prefs are written before the account-changed notification, and a null appConfig still means no payment starts and no message is shown. A test should cover three things. First, a VIP response stores all three prefs and then fires exactly one account-changed notification on the new registry. Second, startPayment receives a callback carrying 19 and the same activity. Third, with a null appConfig nothing is started.